Several screens reference their layouts through R.layout_2, which is not where the project's layout resources live. Layout ids such as activity_class_list, view_error, view_empty, view_loading and dialog_commom are expected under the standard R.layout class. The class-list screen, its dialog, and other activities, fragments and adapters that share the same error, empty and loading views should resolve their layouts from the normal location so the code compiles and each screen inflates the intended views.

Right now ClassListActivity returns R.layout_2.activity_class_list from initView. initEmptyView inflates the error, empty and loading views from R.layout_2. The dialog's onCreate calls setContentView on R.layout_2.dialog_commom. Android's aapt generates layout ids under R.layout, and it is unclear why these references point at layout_2. The layout resources are probably declared under R.layout like everything else, so the layout_2 references are the cause of the breakage. The fix is to point every one of them at R.layout with the same resource names. Keeping layout_2 as some alias would only hide the inconsistency. The R.id lookups such as btn_refresh already use the standard class and stay as they are.

The same pattern repeats across the project. SchoolNewsActivity, MsgNotificationActivity and PersonCircleActivity need the change, and so do AllActFragment and SchoolCircleFragment, including SchoolCircleFragment's item_moment and item_adv view holders and the item_moment adapter in PersonCircleActivity. So I'll sweep the whole codebase for layout_2 rather than fix one file. The comment in PersonCircleActivity that names R.layout_2 should be corrected too. No runtime logic changes. The real check is that the project builds. A quick smoke run should then confirm that each screen's content, error, empty and loading views inflate, and that the refresh buttons still reload page 1.